The vehicle control panel misbehaves in several everyday cases. If the user leaves the panel before the vehicle's details arrive, the late reply can crash the app instead of returning cleanly to the list. A vehicle with no address crashes the panel when it opens. If the panel was opened offline, pressing an SMS command crashes instead of saying the mobile number is not available. And cancelling the password prompt after flipping a switch leaves the switch in its new position even though nothing was sent. Each case should fail gracefully, and the switch should always show what the vehicle was actually told.

The details callback in `callDeviceCommandDetails` checks only that `response` is not null before it fills the screen. It calls `getActivity().getResources()` and touches views. If the user has already backed out, the fragment is detached and those calls fail. I want to drop such a reply whenever `isAdded()` is false. Reopening the panel asks for the details again, so nothing is lost. I could cancel the request when the view is destroyed, but the controller's callback interface probably offers no cancel, and one guard at the top of `onSuccess` covers every later use of the activity in that block.

The location label is bold and black over offsets 0 to `"Location : ".length()`. The text is trimmed first, so an empty address leaves only "Location :" with the trailing space gone. That is one character shorter than the span end, and `setSpan` throws. Clamping the end with `Math.min` against `spannable.length()` keeps the label styling and leaves normal addresses unchanged. I update the comment to explain the shorter case, since the old one promises an 11-character prefix.

For the SMS commands, `sim_No` is compared with "null" and "" through `equalsIgnoreCase`. It is only assigned when the details arrive, so a panel opened offline leaves it null and the comparison throws. Adding a `sim_No == null` test in front lets the existing "mobile number not available" toast cover that case too. I don't change where `sim_No` is assigned.

The switch problem comes from the order of events. The switch flips first, and then the password dialog opens. Cancelling the dialog sends nothing but leaves the new state showing. I attach an `OnCancelListener` to `authDialog` after it is built for the switch. If `authenticated` is still false, it flips `compoundButton` back. The checked-change listener is taken off during the flip and restored afterwards, so the flip back does not re-enter `onCheckedChanged` and send the opposite command. For that guard to mean anything, `authenticationDialog` has to reset `authenticated` to false each time it opens. Otherwise an earlier success would block every later revert. I still need to check that the dialog's cancel text calls `cancel()` rather than `dismiss()`, because `dismiss()` would not fire the listener. Back press and outside touches do cancel.

Tests should cover each case. Flip the AC switch, press cancel, and assert the switch is off again. Then flip it, authenticate, and confirm the command runs and survives reopening. Open a panel with no network, restore the network, press SMS start, and expect the toast. Press back right after opening a panel and expect the list and its title to return without a crash. Build the fragment directly for a vehicle whose location is an empty string and check that it shows.